In the response handlers of AutomationServerManager, each status branch first stores its log text in a throwaway local (error, success, success1) and only then passes it to Log.d. This is clutter that makes the switch harder to read. Simplify it so that nothing is logged any differently.

In the two response callbacks, the switch on status builds a string for cases -1, 0 and 1 in the first and for case -1 in the second, and assigns it to a local that is used exactly once, in the very next Log.d(TAG, ...) call. The names error, success and success1 add nothing. success1 exists only because the switch cases share one scope, so the name success could not be declared twice. Inlining the concatenation into Log.d removes that scoping quirk and shortens each branch.

I am leaving the message text as it is, including the "" + message form, because that concatenation turns a null message into "null" instead of passing null to Log.d. Output therefore stays exactly the same. The getJSONObject("data") and getString("deviceid") calls in case 0 stay untouched, since they can throw and so affect behaviour. There is no logic change and nothing else depends on these locals. A test would only need to confirm that the logged text for statuses -1, 0 and 1 is unchanged.